In the TV/radio station list, the per-item button callback reads as if it reorders stations. It actually plays a chosen stream of the station. The parameter and helper names mislead anyone wiring or debugging the button. The names and class comment should describe playback, consistently across all the station views.

RadioListFragment's onButtonClick(int from, int to) forwards to SwipeFragment.moveItem. That looks up the channel at "from" and calls moveStation. moveStation just calls getTvFragment().playChannel(channel, index) and then refresh(). Nothing is moved. The second argument is really a stream index passed to playChannel, and the first is the adapter position. The class Javadoc repeats the mistake by calling it "move logic". The grid and list station fragments built on BaseStationsFragment have the same misnaming around reorderStationAt and reorderStation.

I'm only renaming, not changing behaviour. moveItem becomes playStreamAt(position, streamIndex) and moveStation becomes playStream. onButtonClick's parameters become position and buttonIndex, and the comment now says "play logic". The sibling fragments and the shared base classes get the same treatment, so every caller uses one name. I'll check that nothing else still calls the old helper names. A test only needs to show that a button click at a given position still calls playChannel with that item's channel and the same index, followed by a refresh.